The playback and message-handling code is hard to read. The playback helper uses redundant casts, an odd method name for closing, and a locator variable misleadingly named after the menu. The xlet compares message ids against bare numbers and holds the playback object in a field named like a resource loader. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now Playback.play casts player to Clock to stop it and to Controller to fetch the PlayListChangeControl, and close2 casts to Controller before closing. In javax.media, Player already extends Controller, which extends Clock, so I can call stop, getControl and close on player directly and drop both imports. The BDLocator is called menu although it selects a playlist, so I'll name it playList. I'll rename close2 to close and fix the javadoc that mentions it. Every caller of close2 still needs a look and an update, since the old name stops compiling. If creation failed and player is null, the direct calls still throw inside the same catch blocks and only print a stack trace, as before.

In FlungXlet, digest and handleMessage compare against 9098 and 50100. I'll make MESSAGE_ID public on GameStateMessage and TitleJumpMessage and compare against those instead of adding new constants that could drift. I'll also rename resourceLoader to playback and musgGameState to stateMessage. Tests should pin down that messages with ids 9098 and 50100 still reach their branches, and that play and close on a Playback whose player was never created print a trace without throwing.